The app's dependency wiring does not line up with the component declarations in AppDaggerModules. DaggerApplicationComponent still builds against the old AppComponents holder types, and several of them are paired with the wrong kind of component. The service builder uses the fragment-subcomponent holder, and the view and view-model builders are swapped. The builder setter names and some entry-point accessors also differ from what the declared components and Hilt expect. The Hilt view-model lookup reads an empty map, so view models cannot be created. Every component level should match its declaration so that injection works again.

Today DaggerApplicationComponent imports eight holder types from AppComponents and builds every level against them. The pairings are crossed. ServiceComponentBuilder implements FragmentSubcomponentHolder.Builder, and ServiceComponentImpl extends FragmentSubcomponentHolder. ViewWithFragmentComponentBuilder implements ServiceComponentHolder.Builder. The view builder uses ViewModelComponentHolder, and the view-model builder uses ViewComponentHolder. The root create() and Builder.build() return AppComponentHolder. Even where a name lines up, the component declarations the app now relies on are the nested classes in AppDaggerModules: ApplicationComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewWithFragmentComponent, ViewComponent, ViewModelComponent and ServiceComponent. This file is the one still pointing elsewhere.

The builder method names are a second mismatch. The current overrides are setService, setManager, setActivity, setFragment, setView, setSavedStateHandle and setViewModelLifecycle. Hilt's builder contracts use service, savedStateHandleHolder, activity, fragment, view, savedStateHandle and viewModelLifecycle, and the declared Builder interfaces probably do the same. So the @Override annotations will not hold once I retarget the supertypes. ActivityComponentImpl has the same kind of problem. It exposes the view-model builder as viewWithLifecycleComponentBuilder, but Hilt's view-model factory entry point asks for getViewModelComponentBuilder.

The most visible runtime symptom is in ViewModelComponentImpl. getHiltViewModelMap currently returns an empty ImmutableMap typed as Map<Class<?>, Object>. The real LazyClassKeyMap of thirteen ViewModel providers sits under getHiltViewModelMapWithAssistedFactories. Hilt's factory reads getHiltViewModelMap expecting Map<Class<?>, Provider<ViewModel>>, and it reads the assisted-factory map from getHiltViewModelAssistedMap. I will move the provider map to getHiltViewModelMap and put the empty map under getHiltViewModelAssistedMap. None of these view models uses assisted injection, so an empty assisted map is correct.

I could add adapters or bridging subclasses so that the AppComponents holders satisfy the Hilt contracts. That would keep two parallel sets of component types, and the crossed pairing would persist in a form that is harder to see. Retargeting each builder and implementation at its matching AppDaggerModules type is the direct fix. Each level then has one declaration. The constructor chains stay as they are: singleton, retained, activity, fragment, then view. The null checks through Preconditions.checkNotNull and the checkBuilderRequirement calls also stay the same, so error behaviour does not change.

Some details need care. ViewModelComponentBuilder has two required inputs, and build() checks SavedStateHandle before ViewModelLifecycle, so the exception still names SavedStateHandle first when both are missing. The view-with-fragment and activity-level view builders both get a method named view, but they live in different classes, so they do not clash. The companion edit to AppDaggerModules renames the two Humira fragment injectors, and the Humira sms-opt injector becomes a fully qualified HumiraFragmentInjector. I still need to check that FragmentComponentImpl's inject overrides match those interfaces. I also need to check that each nested Builder declares exactly the setter names I am about to override.

A test should build the component with create() and walk every level: retained, activity, fragment, view-with-fragment, view, view-model and service. It should assert that each build() rejects a missing required input with IllegalStateException and that each setter rejects null. Most importantly, it should obtain a ViewModel such as TransCardViewModel through Hilt's factory. That pins down that getHiltViewModelMap returns the populated provider map with thirteen entries and that getHiltViewModelAssistedMap is empty.